Navigation from game-related screens goes through a mix of helpers: LinkRouter, DirectUtils, and others such as CommentReportHelper. This makes routing behaviour inconsistent and hard to maintain. The custom-column item in game detail should open its title and top-right links through the same game routing entry point the rest of the game module is moving to.

In GameDetailCustomColumnItemViewHolder, two places open a link. The rightTopContainer click handler and openTitleLink both call LinkRouter.route(context, link, "游戏详情-自定义栏目", ""). After that, EventTracker.trackClick records "右上角" or "组件内容" respectively. The sibling call sites across the game module are being moved onto GameRouter: openLink, openHelpAndFeedback, openGameDetail, openSubject and so on. Leaving this holder on LinkRouter would keep two routing paths alive for the same kind of link.

I'll swap both calls to GameRouter.openLink with the same context, link, entrance and empty path argument. The tracking calls stay untouched, and so does their order after navigation. The null-safe `?.link?.let` guard stays, so a missing link still does nothing. It needs a check that GameRouter.openLink accepts the same link type and dispatches all link types the way LinkRouter.route did. A test should pin that a title and a top-right link each reach the expected destination with entrance "游戏详情-自定义栏目", and that the click is still tracked with the right label.